When hidden files are restored or removed in a batch, any item that only has a source path (no path or URL) does not count toward the "last item" check. A folder's cover is not refreshed when the batch ends on such an item, and a missing progress listener crashes the task. Both should work in every case.

In the loop, the counter `k` only advances in the first branch, the one for items that have a path or URL or lack a src_path. That branch compares `k` against `this.infos.size() - 1` to decide when to notify, but `k` never moves for items handled by `deleteBySrcPath`. In a mixed batch the comparison therefore may never be true, so the final notification gets skipped. When the last item is a src_path-only one, nothing refreshes the directory cover. Also, both branches call `this.listener.onProgress(1)` without a null check, so a task started without a listener throws.

I'm fixing this by advancing `k` in the else branch as well, so it counts every item against the whole list. On the last item in that branch, I call `DirectoryDao.refreshCoverAfterDelete` when `dirId` is non-empty, passing null for the cover argument. I think that's what the first branch's notify path probably ends up doing, but I should confirm. I'm guarding both `onProgress` calls with a null check and updating the comment about `k`. Tests should cover a mixed batch whose last item is src_path-only and check that the cover refresh happens once. They should also cover an empty `dirId` and a null listener.